The HTTP helper code checks for a successful response by comparing status codes against a bare literal 200 in several places. Readers have to know what the number means, and the repeated magic number makes the code harder to scan. The success checks should use a named, self-describing status constant instead of a raw number.

Three methods in HttpSystem compare the response status code to the literal 200. The first returns the body as a UTF-8 string and otherwise returns the code's decimal text. The second does the same through a StatusLine local. The third loops, retrying a GET until it sees 200 and then takes the entity's content stream. The behaviour is fine. The problem is only readability. I'll use HttpURLConnection.HTTP_OK from the JDK, which equals 200. It is a standard, well-known name, and it saves me from defining my own constant or switching to another library's status constants.

Because the value is identical, nothing changes at runtime. That includes the retry loop's exit condition and the "return the code as text" branches. The file needs an import for java.net.HttpURLConnection if it doesn't already have one. Any existing tests should pass as they are. At most, a test could confirm that a 200 response still yields the body and that a non-200 response, such as 404, still yields its code as text.